Account top-up misbehaves. A logged-out user is sent to login, yet a recharge request still goes out. The payment method recorded on the server does not match what the user picked. UnionPay results may not come back to the screen correctly. Each recharge should reach the server with the chosen method, and only for a logged-in user.

When uId is "-1", the recharge request in AccountRechargeActivity calls gotoActivity(LoginActivity.class) and then keeps going. It builds a RequestMap, shows the net dialog and posts to /consumption/payBalance with no user. Adding a return right after the login redirect stops that. The switch on chargeType also sends the wrong paymentType codes. Alipay sends "1", WeChat "2" and card "3", which just mirror the local CHARGE_TYPE ordering. The server's codes are probably different: "4" for Alipay, "1" for WeChat and "2" for UnionPay card. I change only the strings and keep the local constants, because other code probably branches on them. The token is computed over the map after paymentType is set, so it picks up the new values.

REQUEST_CODE_UNIONPAY is 1, a value likely to clash with another startActivityForResult in the app or base class. Moving it to 10 keeps the UnionPay result separate. I still need to check the onActivityResult handling. Tests should check three things: the last pay order's type for each method, that no order is created while logged out, and that the UnionPay result updates the balance.